Several editor tests render a view into a bitmap so they can check pixel colours, and each one repeats the same Bitmap-and-Canvas boilerplate. EditorCanvasTest keeps its own private helper for this. The rendering should live in one shared place so that every test renders views the same way.

Today EditorCanvasTest has a private draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. StickerDialogTest and PreviewSaveTest inline the same steps. PreviewSaveTest is slightly different: it sizes its bitmap from editor.canvasWidth and canvasHeight, not from the view's own width and height. EditorTestSupport already holds the shared editor test helpers, so a static draw(View) belongs there. It sizes the bitmap with getWidth() and getHeight() and needs the Bitmap and Canvas imports.

Each test then calls draw(...). The test files drop their Canvas imports and EditorCanvasTest drops its private copy. The calls are probably unqualified, which means each test needs a static import of the helper or some other way to reach it; I still need to check that. For PreviewSaveTest, the helper reads the view's laid-out size, so stickerCanvas has to match canvasWidth and canvasHeight. Otherwise the sampled pixel coordinates could change or fall outside the bitmap. That needs a look before relying on it. No new tests are needed: the existing pixel assertions should pass unchanged, and that confirms the helper renders the same output.